Several job tests each carry their own small copies of the same screen-reading helpers. The medical ID test has a private `alerts` that reads alert banners and a private `idle` that is only an alias for the shared settle. The document test has its own `alerts` and a local `shown`, and the sign-in helpers have yet another `shown`. The copies have already drifted apart: one document-side `alerts` ignores Alerter's banners. Each helper should be defined once in the shared test support and used everywhere, so that every test reads alerts and visible text the same way.

Today the medical ID job test defines two private helpers. `alerts(a)` walks the children of the activity's decor view, keeps those that are `app.alert.AlertBuilder` or `zf.b_2` (the class name `zf.b_2` is opaque, but the comment calls it Alerter's banner), and flattens their texts through `testing.AppScreen.texts`. `idle()` just calls `testing.AppScreen.settle()`. The document jobs test has its own `alerts`, but it filters only `AlertBuilder`, so it would miss an Alerter banner. It also defines a local recursive `shown` that collects the texts of visible text views. `SignIn` has an identical `shown` nested inside its timeline helper.

The underlying need is duplication that has started to diverge. The two `alerts` versions already disagree on which banner classes count. If a screen under test moves from one banner kind to the other, one suite would quietly assert on an empty list. The `idle` alias adds nothing except a second name for settle, so readers have to check that it really is the same thing.

I am moving `alerts` into `AppScreen`, next to `texts`, which it already depends on. I keep the broader filter that accepts both `AlertBuilder` and `zf.b_2`, because the stricter one is a subset of it. The one that catches both banner kinds should win, and DocumentJobsTest then gets it for free. `shown` becomes a public function on `SignIn`, where one copy already lives, and the nested copy there goes away. I could have put it in `AppScreen` instead. But the timeline code in `SignIn` already uses it, and placing it there keeps that call site unchanged. In the medical ID test I import `testing.AppScreen.alerts` and `testing.AppScreen.settle` and replace every `idle()` with `settle()`. Behaviour does not change, because `idle` was a pure alias.

Some edge cases need care. Any caller still on the old document-side `alerts` used the AlertBuilder-only filter. Widening it could make a list-equality assertion see an extra Alerter text, so those assertions need a look once they call the shared version. Where the medical ID test asserts `alerts(a)`, it does so before settling, which matters because banners are dismissed over time. That ordering must stay as it is. The `alerts` import also has to resolve without clashing with anything else the test calls, so it is worth checking that no other `alerts` is in scope. The import line for `AlertBuilder` in DocumentJobsTest becomes unused and should go.

Other cleanups of the same kind fit here. DocumentJobsTest's inline "add tag" lookup, which reads the tag row's last child, can move into a `SignIn.addTag` helper that checks its label and returns the started intent. `AppScreen` can gain a `click(activity, id)` overload that taps a view and then settles. The appointment test's hand-walked notification-centre sequence can use shared `Medications` helpers. The other test files still need a pass so that every caller uses the shared versions.

No new test is needed for the helpers themselves. The existing job tests are the check. The medical ID weight-out-of-range case and the emergency-contact missing-name case must still see exactly the error or warning title followed by the message. The document test must still find "2. PDF" and "3. PDF" in `shown` and must not find the vaccination-scan label. If those pass unchanged, the consolidation has kept behaviour intact.